Two tests in DeactivateAccountViewModelTest each spell out, line for line, the same six-step walk from a signed-in start to the "Deactivate account" screen. The steps are: set up the signed-in graph, start the app, open settings from the home drawer header, wait for the preference fragment, and click the deactivate preference. When that route changes, both copies have to be fixed in step, and it is easy to miss one. I want the route to that screen written once and shared by both tests, with no change to what either test checks.

Right now deactivatingFromTheSettingsGoesOnToTheSignedOutScreen and cancellingThePasswordDialogEndsTheLoadingSoTheUserCanTryAgain each build SignedInGraph(server) and call startApp(). They click homeDrawerHeaderSettingsView and cast follow(home) to VectorSettingsActivity. They await the single PreferenceFragmentCompat, then find the one preference whose title matches deactivate_account_title and click it. After that the two tests go separate ways, and both start by awaiting deactivateAccountSubmit on the settings activity. So the shared part is the whole prefix up to that click, and the only thing each test needs back is the settings activity.

I'll pull that prefix into a private helper in the test class that returns the VectorSettingsActivity, with a short doc comment saying it is the signed-in route from the app's start. I keep the body as it is, including the `single` lookup. That lookup still fails loudly if the preference is missing or appears twice, so the shared version is exactly as strict as the copies. I'm not making it a JUnit @Before. Other tests in the class, such as the earlier password-dialog ones, probably don't start from the signed-in home, so the navigation only belongs in the tests that ask for it. The helper leaves out the submit click too, because the second test keeps its own reference to the submit view to click it again later.

No other file needs changing. The test assertions stay exactly as they are, so after the change both tests should pass unchanged. That shows the helper reaches the same screen the copied steps did.